On the Feit of Fabel screen, picking a category filter only tells you whether the category is empty. The statements that fall under the chosen category are never listed. Users should see those statements below the filter so the filter actually shows what it keeps.

The screen test already picks a category with no statements and waits for "Nog geen uitspraken in deze categorie.". It then clicks "Trends" and checks that the empty message is gone. That only proves the message disappears. It says nothing about the statements themselves, because the screen never renders the filtered results. I plan to list each result's statement text under the filter chips, using the ink colour and bodyMedium. A statement can be null, so I fall back to an empty string.

For the test, the "Struisvogels steken" statement probably already appears once elsewhere on the screen. After switching to "Trends" it should therefore be found twice, so I wait until exactly two nodes match by substring. A count of two pins down that the filtered list renders the statement. A plain existence check would pass on the existing occurrence alone. This needs onAllNodesWithText imported. Everything after that in the test stays as it is.